Questions carry a numeric id that nothing in the quiz uses. It is read from the database and stored on each question for no purpose. The question model and the loading code should handle only text, image and answers, so that both are smaller and easier to follow.

Today CargarDatos builds its SELECT from the CAMPOS prefix. That prefix starts with p.id_pregunta, and the loader passes cursor.getInt(0) as the first argument of the Pregunta constructor. Text, image, correct answer and the three other answers come from columns 1 to 6. Pregunta keeps this as idPregunta and exposes getIdPregunta. I believe that getter has no callers, but I still need to check the whole project before I delete it. I'm removing the field altogether rather than leaving it unused. A dead id invites someone to rely on it later, and it shifts every cursor index by one.

Once the column leaves CAMPOS, every cursor index has to move down by one. Column 0 becomes the text, read with getString and no longer getInt, and the remaining answers sit at 3 to 5. Getting this offset wrong would quietly swap text and image, so I'll check it with care. The constructor loses its int parameter, and the call in JuegosTest has to drop its leading 1. A test should confirm that a built Pregunta still returns its text and all four answers, with the correct one kept, after shuffling.